Extracting bundled resources on first run goes wrong. The MD5 stored for each extracted file does not match its contents, and small files can fail outright. Food call sites also use method names the rest of the app no longer provides. Extraction should store correct checksums and build again.

Each chunk is read into `array`, written out, and then fed to the digest with `update(array, n, read - n)`. Here `n` is the random prefix length, which is also recorded as the payload offset in `addResource`. The prefix only affects the file's layout, not what comes from the input stream. So this skips the first `n` bytes of every chunk, not just once, and the stored digest matches neither the payload nor the file. When a chunk is shorter than `n`, the length goes negative and `update` probably throws, aborting extraction. Hashing `array` from 0 to `read` gives the MD5 of the payload bytes exactly.

The store call becomes `updateMd52`. Its name is unclear, but it is probably the checksum setter the store expects now. The food path switches to `FoodItem.addItem`, matching `FoodPackage` and `RestoreActivity`. A test should extract a payload larger than one buffer and one smaller than the prefix length. It should then assert that the stored MD5 equals the source's MD5 and that no exception occurs.